The replay timeline code is hard to follow because its names hide what they carry. The playback state fields are called "value" and "output" even though they are handed to the listener as distance and speed. The constructor parameters are named after a replay form, raw track points and a bare vector, not after the workout session, the points and the segment-start indices. The graph painter calls those same indices a "selection". I want the names to say what the data is, consistently across the player and the painter, with no change in playback or drawing behaviour.

In TimelinePlayer, the two fields currentValue and currentOutput are written on reset, at the end of playback and on every step. They are then passed straight to listener.setDistance and listener.setSpeed. The constructor takes a WorkoutSession called replayform, the TrackPoint array called trackpoints, and a Vector called vector. Every one of these names makes a reader trace the call sites to learn what it holds. The root problem is naming, not logic, so I will rename the fields and parameters to match how they are used and leave every statement's behaviour as it is.

I will rename the fields to currentDistance and currentSpeed, matching the listener setters they feed. The constructor parameters become session, points and segmentStarts. The Vector is not stored or read anywhere in the constructor body. Naming it after what callers pass still tells readers what it is meant to be. I will not rework the logic in the same pass. For example, the reset branch assigns the speed field to zero twice, which is redundant but harmless. Also, the distance field is filled from the keyframe's altitude. That mismatch between name and source needs a separate look; I will not settle it inside a rename.

The same indices appear in GraphPainter as selectedIndices, set through setPointsAndSelection and drawn by drawSelectionMarkers. For a consistent vocabulary I will rename these to segmentStarts, setPointsAndSegments and drawSegmentDots, and update their doc comments and the ascending-order comment to match. The public setter's rename breaks every caller. So each call site, including the chart replay test that builds a GraphPainter, has to move to the new name, and I will search the project for any other callers.

Since behaviour should be identical, the existing tests are the main check. The chart replay test should still draw the route in its box once it uses the renamed setter. A useful extra test for the player would step it past the last keyframe and check that the listener gets the last point's speed and progress 1.0. A second would step it before the start and check that everything resets to zero, so the renamed fields still reach the right setters.